The shopping cart list code is hard to read. Local names like `cend`, `cend1`, `stuff` and `t` say nothing about what they hold. The delete overlay is made visible with a bare `0`, which needs a comment to explain it. I'd like this class cleaned up so the names describe the row containers, the per-row holder and the update payload, and the visibility call reads as a named state. This is a pure readability pass: cart totals, quantity handling, the delete overlay and the update info sent to the server must behave exactly as before.

In the view-building code, the adapter walks the row layout by child index. The second child of `container` is stored as `cend`, and its first child as `cend1`. The name, price and standard text views come from those two groups. Several listeners fetch the row's `ShoppingEvent` tag into a local called `stuff`: `afterTextChanged`, `onFocusChange`, the overlay click handler and the add/subtract path. `getUpdateInfos` builds its result in a `ToStringArray` named `t`. `setnDelPosition` calls `deleteCover.setVisibility(0)` and carries a doc comment that, besides the precondition, explains that 0 means `View.VISIBLE`.

None of this is wrong at runtime. The problem is that a reader has to trace the layout tree or the type to understand any of these lines. I want the names to carry that meaning instead. `cend` becomes `containerSecond`, the second child of `container`. `cend1` becomes `containerName`, the group holding the name and price. Every `stuff` becomes `shoppingEvent`, which matches the holder type. `t` becomes `updateInfos`, matching the method that returns it. The same naming is going into the sibling listener code and other adapters, so using `shoppingEvent` keeps this class consistent with them.

For the visibility call I use the inherited `VISIBLE` constant rather than `View.VISIBLE`. This class extends `LinearLayout`, and the overlay click handler here already uses unqualified `GONE`, so the unqualified form matches local style. The constant has the same value as the literal, so behaviour is identical. With the magic number gone, the "0 is View.VISIBLE" note in the doc comment has no purpose. I trim it to the precondition that matters: position must be a valid child index, and the cover fades in over the row.

I keep these edits to renames only. The index-based lookups stay as they are, including `getChildAt(0)` and `getChildAt(1)` on both groups, so the view wiring cannot shift. The assignments to `priceText` and `standardText` currently appear twice. They are redundant but harmless, since they assign the same view, and I carry them over under the new names rather than mixing a structural edit into a rename pass. Each lambda-style listener declares its own local, so renaming `stuff` inside one cannot collide with another. I still need to check that no field or parameter named `shoppingEvent` or `updateInfos` exists in scope where it would be shadowed.

The edge cases live in logic I'm not touching, but it is worth confirming they read the same afterwards. The font size switches to 11sp only when the model's `number` parses above 99, otherwise 14sp, and it is read from the model rather than the text. An empty box becomes "1" on focus loss. `getUpdateInfos` skips keys whose cached value is null and prefixes every id and number with a comma. `nowEditText` is still set from the focused row's `numEdit`.

Since behaviour should be unchanged, tests should pin what already happens. After `setnDelPosition(n)`, the row's `containerDel` is visible. `getUpdateInfos` yields comma-prefixed ids and numbers in matching order and omits null entries. A quantity above 99 gives the smaller text size. Clearing the field and losing focus restores "1". A compile check across the project also confirms nothing outside this class referred to the old local names, though as locals they should not be reachable.